When a user taps a "gig invited" notification, backs out of the shift detail to the main list, and the activity is then recreated (for example on rotation), the app opens the same shift again. A notification that has already been handled should not reopen after recreation.

In NotificationIntentTest, a launch with type "gig_invited" and a gig_id routes to the shift screen ("Seeded shift"), and an unknown type leaves the user on the main tab ("Evening service"). Nothing yet checks what happens when the activity is rebuilt after the user has left the routed screen. The launching intent probably still carries the notification extras, so on recreation the routing logic could read them again and push the detail screen a second time. How the app marks a notification as consumed still needs a look in the activity code.

I want a regression test that pins down the user-visible behaviour. It launches with the notification extras and waits for "Seeded shift". It then triggers back through onBackPressedDispatcher and waits until "Seeded shift" is gone and "Evening service" is shown. After that it calls recreate(), waits for the main list, lets Compose go idle, and asserts that "Seeded shift" is absent. The idle wait matters because a late navigation would otherwise slip past the check.